In the file editor, turning off the LSP problem summary makes the status bar stop following the cursor. After you move the caret, the "Ln: … Col: …" readout keeps showing the old position. The cursor position should keep updating whether or not the problem summary is shown.

In FileEditorScreen's per-frame status update, the problems block reads the config and toggles problemsWidget visibility. When isLspShowProblemSummary is false, it does a plain return. That return leaves the whole update method, not just the problems section. Any status work placed after that block probably never runs, and the cursor position readout is likely part of that work. So the problem isn't the summary toggle. The early exit is too wide. I'll label the if-block and change the return to a labeled break. That skips only the error, warning and info counting and leaves the rest of the update path alone. I'm not moving the cursor code above the problems block, because that would reorder unrelated status logic.

The visibility toggle through lastProblemsVisible should still happen before the break, so the widget hides correctly. In FileEditorScreenTest, after the existing selection assertion, the test turns off setLspShowProblemSummary, moves the cursor to (2, 0), renders a frame, and checks the status reads "Ln: 3 Col: 1". That fixes the claim that the cursor is still followed without the summary.